The upload callbacks in the patrol task record-out view model hold the server's returned URL string in a local variable with a misspelled name, `iamgeUrl`. That string may hold several comma-joined URLs, so even a correctly spelled singular name would mislead. The typo makes the code harder to read and search. It should be fixed as part of a wider cleanup of unclear local names across the app. The cleanup must not change any behaviour. It is only about readability for whoever maintains these upload paths next.

Two places in this view model, the picture upload flow and the video upload flow, declare a local `iamgeUrl`. Each one posts the files through `MutlUploadUtil.post`, reads the "data" field of the JSON reply into that variable, then splits it on commas into `arr`. When there is no comma, `arr` wraps the single value. The name has two problems: "iamge" is a typo, and "Url" is singular although the existing comment says "data" may hold several URLs joined by commas. Someone searching for "image" never finds it, and a reader assumes it holds one URL.

I am renaming it to `imageUrls` in both flows, which fixes the spelling and says the value can hold many entries. I keep it as a raw string and do not turn it into a list, because the split logic that follows already handles that, and changing its type would mean touching the loop that builds the results. In the video flow the endpoint returns video URLs too, so "image" is not exact there. Still, the same name in both flows keeps them parallel, and finding a better name for that case is a separate question. I leave the `contains(",")` check, the split, and the extension handling untouched.

This is purely local, so nothing outside the two method bodies depends on the name. Every use inside each body has to move together or the code will not compile. The same sweep renames vague locals in other classes, such as `rel`, `str`, `s`, `is`, `ss` and `b`. No test needs to change. At most, a compile plus the existing upload checks should confirm that single and comma-joined replies still produce the same `arr`.